The ItemReceiveGiftBindingImpl constructors take a binding component of the unclear type `ag0`, while other binding classes take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx `DataBindingComponent`. That lets the bindings work with the data binding library's own inflation and mapBindings without adapter types.

At present, both constructors of ItemReceiveGiftBindingImpl take an `ag0` binding component. That is the public one, which takes the root view, and the private one, which takes the bindings array. The public one passes the component to mapBindings with seven slots, and both pass it on to the superclass constructor. The unclear type is imported from `unnamed`, next to the TextBindingAdapter and BookBindingAdapters imports. Sibling bindings are being moved to androidx.databinding.DataBindingComponent in the same sweep, so this class has to match. Otherwise the shared base calls and the inflate paths will not line up.

I will replace the import and swap the parameter type in both constructors. The slot count and the argument order stay as they are. Some files use the fully qualified name, but an import is tidier here, because the old code already imported `ag0`. The superclass ItemReceiveGiftBinding and the generated mapper probably still need a look, to make sure they pass and accept the same type. A test should inflate this layout with a null and with a real component and check that the views bind.